The recorded-video player screen has no DMB controller: its `createDMBController()` returns null. Any feature that relies on the controller during playback of a recording has nothing to work with. The player should get a real controller, built the same way the other DMB screens build theirs.

`SSPTRecordVideoPlayerActivity` extends `DMBActivity` and overrides `createDMBController()`, but the override is only a stub that returns null. Whatever in the base class or the player calls this method gets nothing. The app probably relies on the controller for things like record control or file handling. The new record video list screen gets its controller from `IDMBControllerHelper.getIDMBController()`, so the cleanest fix is for the player to ask the same helper. Building a controller inline here would copy setup code and could drift from what the list screen uses.

So the method returns `IDMBControllerHelper.getIDMBController()`, and I import the helper from `com.tordenix.android.dmb`. The method already declares `throws Exception`, so any failure from the helper passes through to the caller unchanged. I still need to check that the base class handles that exception and that it no longer hides a null anywhere. A test should open the player and confirm that `createDMBController()` returns a non-null controller.